In the Locale settings editor, a boolean setting that was never saved in the current state is read back as false. It should count as absent so the normal default applies. The XML parser used to read setting descriptors is also never released.

When the activity builds the boolean controls, it reads `currentState.getBoolean(LocaleConstants.encodeKey(sd.key))`. Bundle's `getBoolean` returns a primitive false when the key is missing, so `lVal` is never null. The following `if (lVal == null)` branch, which probably supplies the default value, can never run, and an unset setting looks like one explicitly set to false. I'll fetch the raw value with `currentState.get(...)` and cast it to `Boolean`, so a missing key really gives null. The cast throws if something other than a Boolean was stored under that key. That is probably acceptable, since this code writes booleans there, but it is worth checking how the bundle gets written. The "_IS_USED" lookup keeps its explicit false default.

Separately, the parser that walks the setting descriptors is left open after the loop. I'll call `parser.close()` once parsing finishes. Other parse loops in the project may need the same fix and still need a look. A test should check that a boolean key missing from the state takes the default path, and that a stored false is still read as false.